The channel list inside the live TV player shows only each channel's name as plain text, so it falls behind the channel rows used elsewhere in the app. Viewers want each row here to show the channel logo and programme guide, and to allow marking a channel as favourite or locking it with a swipe. Tapping a row must still select the channel and play it fullscreen. The player must also keep following the sensor in all four orientations.

Today each item in the player's lazy list in `ChannelList` is a `Text` with the channel name. It is highlighted when it equals `model.selectedChannel.value`. Its click handler sets `model.isFullscreen = true` first and then assigns the channel to `selectedChannel`, so the selection effect starts playback. Picking the channel that is already selected changes nothing. I want to replace that text with the shared channel row content, which takes the model and the navigator and handles the logo, the guide and the swipe actions. Tap handling then moves into that content's toggle action. I still need to check that the toggle action keeps the same ordering: fullscreen first, then selection. If it does not, tapping a channel would stop starting playback. I call the item content straight from the list's item lambda, passing the item scope, the index, `currentComposer` and a changed mask of 0. That means it gets no skip hints, but it stays in the same composition.

The way orientation is set also changes. `MainActivity.orientation` is no longer assigned a value directly; the player calls `setOrientation(SCREEN_ORIENTATION_FULL_SENSOR)` on every composition. Every other screen that writes it probably needs the same update, and that still needs a look. A test should check four things. Tapping a row plays that channel fullscreen. Tapping the selected row again plays nothing. The swipe actions toggle favourite and lock. Rotation stays at full sensor while the player is shown.